On the quiz screens (colors, letters, animals, fruits and the rest), the hardware volume keys change the notification volume, not the volume of the sounds the quiz actually plays. Also, leaving a screen within its first second can still fire the first question after the screen is gone. The volume keys should control the quiz audio, and nothing should play once a screen is closed.

In onCreate, ColorTest calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). It then queues the first question with an anonymous new Handler().postDelayed that calls nextQuestion(1) one second later. The MediaPlayer instances probably play on the default media stream, so the volume keys move a different slider from the one that governs what the child hears. I'll switch to STREAM_MUSIC and update the comment to match. The delayed runnable has a second problem. No reference to the Handler is kept, so onDestroy can't cancel it. If the user backs out quickly, nextQuestion(1) runs against a destroyed activity and can start a MediaPlayer that onDestroy already tried to clean up.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) at the top of onDestroy, before the existing mediaPlayer stop/release. Cancelling every message on that handler is simpler than holding a reference to the Runnable. The field is assigned in onCreate, so it should be non-null by onDestroy, but the end of onCreate still needs a check to confirm nothing returns early before the assignment. LetterTest, AnimalTest, FruitTest, FruitTest2 and the other quiz screens share this pattern and need the same edit. A test should pin two things: with the screen in front, the volume control stream is STREAM_MUSIC, and destroying the activity before the one-second delay means nextQuestion never runs.